In AddGroupActivity_, the helper that reads the intent's extras is named isExistingGroup, like a boolean query. It returns nothing and only assigns groupId when "GROUP_ID" is present. Rename it so callers and readers understand what it does, with no change in behavior.

Today, onCreate calls isExistingGroup() before restoreState and loadGroup, and setIntent calls it again so groupId keeps up with a replaced intent. The method fetches getIntent().getExtras() and, if the bundle is non-null and contains "GROUP_ID", sets groupId. Its javadoc even has to warn that it returns nothing, because the name suggests a predicate. The name is the only problem, so I rename it to readExtras, which describes what it does, and shorten the javadoc to state that groupId is set only when "GROUP_ID" is present.

Both call sites, onCreate and setIntent, need the new name. The method is private, but other files in the project may mention the old name, so I should search for it. The behavior stays the same, including leaving groupId alone when extras are null or the key is missing. A test should check that groupId is still set from "GROUP_ID" on create and after setIntent.